The permission-dialog click listeners depend on an unclear helper, j_2, and an unclear dialog type, e.b.c.t. That makes them hard to read and ties them to those oddly named classes. They should use the standard AndroidX dialog type and drop the opaque helper, with click behaviour unchanged.

Today onClick in WriteSettingsClickListener passes the activity to j_2.e with the label "this$0". It reads as a non-null assertion, though what j_2 is stays unclear. It then checks Settings.System.canWrite and requests write-settings access or missing permissions. Finally it dismisses permissionDialog, typed as the unclear e.b.c.t. The activity field is final and set through the constructor, so the assertion adds little. If the activity were null, the code would probably still fail right away at its first use. So I drop the j_2 import and call rather than keep an unclear helper for that.

For the dialog, I type the local as androidx.appcompat.app.AppCompatDialog. The field is probably a BottomSheetDialog, since the sibling listeners also assign it to that type. I still need to check the field's declaration in BaseShareActivity. The same cleanup goes across the sibling listeners, including TransferTypeClickListener's and TransferToAndroidClickListener's constructor and dialog fields. A test should confirm each canWrite branch still ends with dismiss, and that a null permissionDialog is skipped without a crash.